Several test step helpers each carry their own copy of the same logic: one collects every text under a view, another lays out a RecyclerView and returns its rows. These copies drift apart and make the tests harder to keep in sync. The wanted outcome is a single shared version of each helper that all step objects and tests use.

ReregistrationSteps defines its own texts(view). It recurses through ViewGroups, collects TextView text, and returns an empty list for anything else. RefundSteps has an identical texts plus a rows helper. HomeSteps builds the same list with a local collect function. TestApp has a private shows check for its home card that does the same tree walk but only answers yes or no. I am moving texts and rows into TestApp as public functions, and homeCard will call them.

In ReregistrationSteps I drop the local texts and import TestApp.texts. That way any existing unqualified calls to texts(...) in this file keep compiling and behave as before, since the shared version walks the tree the same way. Any outside caller that uses ReregistrationSteps.texts still needs a check. The list-laying helper just above it lays the list out at 5000 tall, while the shared rows uses 4000. I am leaving it alone for now rather than risk changing its height. The existing reregistration tests should still pass and should still find the same rows and texts.